The third video player screen acts on the wrong video in several ways. When it opens on the last clip in the list, no clip is picked for playback. When it opens on a video passed in directly, like, bookmark and download still act on whatever sits at the current list index, not on the video that is playing. Sharing hands other apps a bare path they cannot open. On Android 13 and later, download-and-share never starts because the storage permissions are never granted. Every action should follow the video on screen and work on current Android versions.

Right now the screen picks `selectedVideo` from `initialVideo` when one is given. Otherwise it reads `videoUrls.get(currentIndex)`, but only when `currentIndex < videoUrls.size() - 1`. That bound is off by one. An index pointing at the last entry fails the check, so `selectedVideo` is left unset and the last clip never plays. The bound should be `currentIndex < videoUrls.size()`, which covers every valid index. A negative index would still throw, but the surrounding try/catch already handles that.

The action handlers have a separate problem. The like button's `liked` callback, both double-tap handlers, the bookmark button and the download-and-share button all call `videoUrls.get(currentIndex)` directly. When the screen opens with `initialVideo`, that entry is probably not the video on screen, so likes and bookmarks land on a different clip. I'll have all of them use `selectedVideo`, because that is the value the screen plays. Re-deriving the URL from the index in each handler would only repeat the same mismatch. The other two player activities are getting the same treatment, with a `currentUrl` field set in `playVideo`. This screen already has `selectedVideo`, so it needs no new field. One edge case: if neither branch assigns `selectedVideo`, it may be null. I should still check how `saveLikedVideo`, `saveBookmark` and `downloadVideo` handle a null or empty value.

`shareVideo` receives a local file path and passes it to `Uri.parse`. That yields a URI with no scheme, which receiving apps cannot resolve into the downloaded file. `Uri.fromFile(new File(videoFile))` builds a proper file URI for the `EXTRA_STREAM` extra. I still need to check whether the project's target SDK and any StrictMode settings allow a file URI to leave the app this way. If they don't, a content provider would be the next step, but that is beyond this fix.

The permission listener only proceeds when `report.areAllPermissionsGranted()` is true. On Android 13 and later the legacy storage permissions are never granted, so the branch that creates the Reels folder under Download and writes the file never runs. I'll let the branch also run when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, with a comment explaining why, and import `android.os.Build`. This is narrower than dropping the permission request, because older devices still ask and still need the grant. I still need to confirm whether the write into that directory actually succeeds on those versions.

The same permission, share and URL fixes go into the other player activities, and the share fix into the dashboard adapter, so they all behave alike. I'll keep the wording of the comment identical across files.

A test should open the screen with `currentIndex` equal to the last index and check that that clip plays. It should open with an `initialVideo` that differs from the list entry, then like, bookmark and download, and check that each stores or fetches `initialVideo`. It should check that the shared intent's stream URI has the file scheme and points at the downloaded file. Finally, on an API 33 device with the permissions denied, it should check that download-and-share still proceeds.